A Bulky Items request whose items carry no pickup location crashes when it is shown. This happens, for example, in the Service Not Complete flow after validating an earlier request number. The item list should still render. The location should read as not available rather than the screen failing.

In this adapter, when binding the last item, I take item.getCollectionLocation() and pass it straight to bosPickupLocationDao.findByItemId. When the request has no collection location, that id is null, and the query refuses a null argument, so binding throws before anything is displayed. The rest of the line already copes with a missing result. firstNonEmpty falls back to the raw id and then to strNotAvailable, so only the lookup itself needs guarding. I skip the query when the id is null and treat the result as null. I won't make the DAO tolerate null, because its contract probably matters to other callers, and that still needs a look.

The other BulkyItemsAdapter has the same lookup plus string comparisons that dereference the id and the description. It needs the same guard, with the literals placed first in those comparisons. It should also reset the legal, gated and mobile home rows so a recycled holder keeps none of them. A test should post a bulky item without a location, validate that request number, and confirm the item ("Sofa") appears.